Rewinding a player does not fully undo potion effects. An effect gained after the snapshot disappears from the active-effect list, but any attribute modifier it applied, such as extra movement speed, stays on the entity. The rewound player therefore keeps a stat boost or penalty from an effect they no longer have. After a rewind, the entity should have exactly the snapshot's effects, and its attribute values should match what they were at snapshot time. A test should cover this so it cannot quietly come back.

When EntitySnapshot restores a living entity, it empties the active-potion map directly with func_193076_bZ().clear() and then re-adds each of the snapshot's PotionEffects. Clearing the map that way skips the removal path. Any attribute modifiers an effect added through its potion are never taken off. The comment says the entity ends with exactly the snapshot's effects, and for the effect list that is true. The attributes still carry leftovers. The fix is to call func_70674_bp() instead, which probably goes through the normal per-effect removal and strips the modifiers as well. Re-adding the snapshot's effects afterwards puts their modifiers back properly.

The same restore code has a related gap for riding. After the mount is restored, the entity remounts riding.getEntity() even if that mount was replaced during restoration. It should mount the entry from replacements when one exists.

The WorldCommandsTest rewind test should pin down the attribute behaviour. After the snapshot and the block placement, I record the player's movement-speed value from SharedMonsterAttributes. I then apply a fresh anonymous Potion that registers a movement-speed modifier (0.2, operation 2) for 600 ticks. After the rewind key is pressed, I assert that the active-effect map is empty and that the speed equals the recorded value within 1e-9. A custom potion keeps the check independent of vanilla potion balance. It also makes sure the modifier can only come from the effect taken after the snapshot, so a leftover value would show the bug directly.